The settings screen shows some notices and a value that have no localized text yet. These are the language-changed notice, the home-rows-saved notice, the connection-test-finished notice and the label for an unknown speed result. Arabic users should see proper text for each, and everyone else should see English.

In LocalizedStrings, every StringResources entry is a method that switches on variant. Case 0 returns the Arabic string and the default returns English. The settings screen can raise a notice after a language change, after saving home rows and after a connection test. It also has to show something when the speed is unknown. These four strings have no entries in this file yet, so I am adding languageNotice, rowsNotice, speedNotice and speedUnknownLabel. They are placed after the existing entries under their own section comment, and they follow the same switch pattern so they read like their neighbours.

The unknown-speed label is an em dash in both arms. It needs no translation, but I am keeping the switch anyway so the layout stays the same. These are @Override methods, so StringResources has to declare them. That still needs a look. A test should check that variant 0 returns the Arabic text and any other variant returns the English, with the dash returned in both cases.